The favourites list has two problems. Restoring the previous position does not bring the user back to the item they were on. When pull-to-refresh is blocked because Wi-Fi data is off and Wi-Fi is disconnected, the refresh spinner keeps spinning. The list should reopen at the remembered item, and the spinner should always stop.

scrollToCurrentPosition treats its argument as an index into the currently attached children. It calls getChildAt, takes that child's layout position and assigns it to scrollY. This is wrong in several ways. The child index is not an adapter position. getChildAt can return null once the index is past the visible children. A RecyclerView does not scroll its content through scrollY at all. The caller's intent is "show this item", so I read the argument as an adapter position and ask the LinearLayoutManager to scrollToPositionWithOffset with offset 0, which puts the item at the top. I use a safe cast so a different layout manager just does nothing instead of crashing. Plain scrollToPosition would only bring the item into view, not pin it first.

In onRefresh, isRefreshing = false sits inside the Wi-Fi/setting condition, so a refused pull leaves the spinner running. I move that reset after the if so it runs on both paths. A test should check that the spinner clears when the pull is refused, and that the requested position ends up as the first visible item.